When the app starts, the welcome screen is supposed to check for an update first. Today the check does nothing and the start simply carries on. Users on old versions are never told about a newer build, and a required update cannot be enforced. Wanted: at launch, ask the server whether a newer version exists. If there is none, or no answer, start as usual. If there is one, offer it, either as optional or as mandatory.

Right now checkUpdate in WelcomeAcvitity is a stub that just calls workState, so the startup flow never learns about new versions. The update library already has a flow in which UpdateConfig holds a VersionInfo and a mode, and UpdateManager runs the download and install dialogs. What is missing is asking the server and handing its answer to that library. I send the current APPConfig.appVersion to the check URL through NetworkProxy and parse the "data" object into UpdateConfig.VersionInfo with Gson.

The main risk is leaving the user stuck on the welcome screen. If the bean is null, the code is non-zero, the response cannot be read as a JSON object with a "data" field, or isNewVersion is false, I fall back to workState so startup goes on exactly as it does today. I still need to check whether NetworkProxy calls onSuccess at all when a request fails. If it does not, a network error could leave the screen waiting. When there is an update, isForce picks MODE_FORCE or MODE_REMIND. I pass a callback so that continuing leads to workState and exiting finishes the activity. I use this instead of having the library decide navigation, because only this activity knows what comes next.

On the library side, after launching the installer, FlowController needs to offer the install dialog again. Otherwise a user who backs out of the installer in force mode lands nowhere. Tests should cover these cases: no update, where workState runs once; a malformed response, where startup still continues; a remind update that is declined, where startup continues; and a forced update, where exiting finishes the activity.